The encryption helper in VSCommunityRequest keeps its result in a variable named for CBC mode, but the cipher is requested as plain "DESede" with no mode. The misleading name should be corrected so readers aren't misled about the mode, without changing behaviour.

The method builds a key from keyStr, makes a SecretKeySpec for "DESede", gets a Cipher with the bare "DESede" transformation, and returns the doFinal output. On any exception it prints the stack trace and returns null. The local that holds the result is called encryptCBC. No mode or IV is given anywhere, so the provider's default mode applies, which is probably not CBC. Anyone reading the name would wrongly assume CBC and look for an IV that doesn't exist.

I'll rename the local to the neutral name encrypted in its declaration, assignment and return. I'm not changing the transformation string, because that would change the ciphertext and break whatever decrypts it on the other side. The local is private to this method, so nothing else has to change. Encrypted bytes for a given key and input should stay identical, and the method should still return null on failure. A test can pin that down.